When a poster is saved and reopened, text stickers lose part of their styling. A drop shadow, a blur effect (its style and its radius) and any extra line spacing the user set are gone. Text size, font, alignment, colour, letter spacing and the line spacing multiplier already come back. The saved card should keep these effects too, so that a reopened poster looks the same as when it was saved.

TextSticker builds its saved card in one method and rebuilds itself from a card in another. Both already handle the font, alignment, letter spacing, the line spacing multiplier and the matrix. They ignore shadowLayer, blurMask, blurMaskRadius and lineSpacingExtra, so those values drop out in the round trip. TextStickerCard is getting matching fields with getters and setters. I will write the four values when saving and read them back when loading. I will place the reads before setMatrix, so they land next to the other paint settings and ahead of the step that relies on textRect.

On load, lineSpacingExtra, blurMask and blurMaskRadius are plain assignments. The shadow goes through setShadowLayer, and only when the card has one, so older saves without a shadow don't get a null passed in. The blur style is also null on older cards. I will only build a BlurMaskFilter when blurMask is non-null, using the saved radius. Whether a zero radius is a problem for BlurMaskFilter still needs a look. The activity test should set a shadow of radius 4 and NORMAL blur, save and reload, then assert both values come back.